The shared Robolectric test base for the FM radio leaks state between tests. Clicks in one test can be swallowed by the rapid-click guard because the last click time survives from an earlier test while the clock restarts. Waiting for a scan can also return while the scan thread is still running. Each test needs a clean, settled start.

Today the setup resets the static singletons in FmUtils and the store classes but does not reset the static lastClickTime in FmUtils. Robolectric restarts its clock for each test, so a last click from a previous test can look recent. The guard then drops a menu click such as the scan item. I'll set that field to -1000 by reflection in setup so the first click always passes. I'd rather do that than add a test-only reset method to FmUtils. Setting -1000 rather than 0 probably keeps a click at clock time zero outside the guard window, but I still need to check the window's length.

waitFor currently stops as soon as the condition holds. A dialog or station list can change before the "FmScan" thread ends, and then a later test sees a stray result posted. Now waitFor also waits until no live thread is named "FmScan", keeping the same timeout, and idles the looper after. I need to confirm the service really names its scan thread "FmScan". The scan and cancel tests should then pass when run in sequence.